The notice count logger in NoticeLogger no longer builds against the current base API and notice count model. The ApiCallback import still points at an old package, and the logger still reads members of NoticeCountChange that have since been renamed. The logger should compile again and keep its behaviour: drop unchanged groups, then record each changed group's current count.

Right now NoticeLogger imports ApiCallback from com.ss.android.ugc.aweme.base.api.exception.server. The class now lives under base.api.exceptions.server, and other callers that use it are moving to that same path. The change-filtering loop calls isChanged() on each NoticeCountChange and then reads countInfo.count. Those members are probably now called hasChanged() and count.currentCount. The reason to think so is that the counterparts in the related classes are moving to new names, so the call sites here have to follow.

The fix is only a rename at each use site, and the logic stays the same. Entries whose group has not changed are still skipped before any count is read. The counts map is still sized from the filtered map through MapsKt.mapCapacity. Insertion order is still kept by LinkedHashMap, and the "is empty" decision still runs after filtering. I am not adding a shim or an alias for the old names, because every caller should point at the one current name. I still need to check that hasChanged() means the same thing as isChanged() and that currentCount is the same value as the old count. A test should pin down that unchanged groups never appear in the counts. It should also check that a changed group with a zero count still shows up.